The test host cannot yet exercise the download features of the audio screen. The simulated player only knows sources registered up front, so a track that has been downloaded into the cache, at a path chosen only at runtime, cannot be played. The local file server also answers instantly, so a test never sees a download in progress: it cannot check that the progress notification appears, or that cancelling stops a running download. The host should let downloaded copies play and let chosen paths answer slowly, so tests can cover download, download-and-play, cancel, delete and a cache index that survives a restart.

Today the host fills `ShadowMediaPlayer` through `addMediaInfo` as it sets up. Each file served under `FILES`, each asset, and the live `STREAM` get a fixed `MediaInfo`, and the stream's duration is a day. That works for anything whose `DataSource` is known before the test runs. A cached copy is not. The cache service picks its file name when it downloads, so nothing can register that path beforehand. When the player opens the copy, the shadow has no info for it, and download-and-play can never reach the Playing state.

So the host should answer lazily. I keep my own map of registered infos, cleared in `setUp` along with the other per-test state. I install a provider with `ShadowMediaPlayer.setMediaInfoProvider`. The provider returns the registered entry if one exists. Otherwise it looks at the path behind the `DataSource`, and if that is a real file on disk it works out the duration with the same `durationMillis` reading used for registered files. Hooking the cache service to register its copies would tie test plumbing to production code. Reading whatever file the player is given covers any copy, wherever it lands. `DataSource` does not expose its string, so I read its `dataSource` field by reflection and turn any reflective or IO failure into an `AssertionError` so it is not hidden. For a URL, or a path that is not a file, `isFile` is false and the provider returns null. That is the same "unknown" the shadow saw before. Sources that a test makes fail through `addException`, such as the unreachable remote in download-and-play, keep failing, so only the copy can play.

The second gap is timing. The handler in the file server replies at once, so a download finishes before a test can look at its DOWNLOADING state or its notification. I add a set of slow paths next to `unreachable`. The handler sleeps two seconds before it builds the body for those paths. If the sleep is interrupted, it restores the interrupt flag and does not swallow it, so a server shutdown is still seen. The set is concurrent because the server threads read it, and `setUp` clears it like the others.

Some other things have to move with this. The tests need the cache file name, so `CACHE_FILENAME` moves to `AudioCacheService`, and `SetRingtoneService` uses that one instead of a private copy. One test calls `setUp` again to simulate a restart. Because the media map is cleared and registered again there, and the provider is installed again, the second run starts clean.

The tests should cover these cases. A slow download shows the download notification, ends cached with a non-empty file, and then removes the notification. Download-and-play plays "Tone Two" while the remote source throws. Cancel during a slow download ends in CANCELLED and nothing cached. Delete removes both the index entry and the file. The row menu pauses, stops and rewinds. The saved index reloads after a restart.